The permission helper's Rx chains call methods with names like Hawaii, Uruguay, Gambia, Guyana, Greece, Ukraine and Gabon on Observable, Schedulers and the request stream. These are not RxJava 1 operators, so the class probably does not build, and nobody can tell what isGranted or requestPermission do from reading them. I want both methods and the single-permission request to use the real RxJava operators and schedulers again, with the behaviour their comments describe. A null array should give an empty stream, and requestPermission should emit only the names of permissions the user refuses.

isGranted turns each permission string into a boolean through an inner per-permission check. requestPermission drops permissions that are already granted, asks a shared RxPermissions for each one that remains, keeps only the refusals and maps them back to the permission name. Both return an empty Observable for a null array. The trouble is that every operator in these chains goes by a name RxJava does not define. Hawaii, Uruguay, Gambia, Guyana and Greece are not Observable methods, and Schedulers has no Uganda or Ukraine. Until the names are real, the intent lives only in the comments.

I can't rename by search and replace. The same odd name stands for different operators depending on where it appears. Ukraine is a scheduler in one place and the flatMap from a permission to its request stream in another. In the sibling files Hawaii is sometimes just, sometimes create and sometimes observeOn, and Gabon is subscribe, timer and the main-thread scheduler. So I decide each call from what it receives and what its comment says. Hawaii over a String array is from. A Func1 that returns a Boolean and follows it is map in isGranted and filter in requestPermission, because the comment says only permissions not yet granted go on. A Func1 that returns an Observable is flatMap. Greece, which the comments already describe as the empty case, is empty. For schedulers I pick computation for the cheap isGranted checks and io for the request chain, using subscribeOn in both, which keeps the upstream in each chain. The single-permission path needs a plain subscribe with its Subscriber.

The RxPermissions instance comes from a field initializer in the anonymous flatMap function. It is therefore built when requestPermission runs, on the caller's thread, and is shared by every permission in that stream. Its own documentation asks to be built on the main thread, so callers probably still need to call from there. I leave that as it is. The sibling files that use the same kind of names need the same reading-by-context treatment.

A test should pin down these points. Both methods emit nothing for null and then complete. isGranted emits one boolean per permission, in order. requestPermission never asks about permissions that are already granted, and it emits a permission's name only when the request returns false.